Every Robolectric test class in the app's suite repeats the same annotation to turn Conscrypt off. A new test class can easily be written without it and then run under a different security provider than its siblings. The Conscrypt setting should apply to the whole test suite from one place.

Today each test class carries `@ConscryptMode(ConscryptMode.Mode.OFF)`, and all but PackDaysListActivityTest import `ConscryptMode` only for it. This includes HomeFragmentTest, MainActivityTest, BillingHelperTest, PageNavigationClientTest, the stories, pack, exercise and workout tests, and probably others. The setting is the same in every case, so the per-class copies are pure duplication. A base class would not remove them cleanly, because these classes do not share a parent. PageNavigationClientTest and BillingHelperTest even hold a `MainActivityTest` instance instead of extending it. So I want Robolectric's project-wide configuration to carry `conscryptMode` once, and I will drop the annotation from every class, along with its import wherever a class has one.

I have to make sure that global setting really exists and is picked up by the test source set before I strip the annotations. Otherwise the tests quietly fall back to Conscrypt on. The other per-class settings stay untouched, such as `@Config(qualifiers = "w560dp-h2000dp")` on HomeFragmentTest. The check is that the whole suite still passes as before, especially the tests that fake network or billing responses.